In the freehand crop view, the cut-out does not match what the user traces. When the picture is smaller than the view, it is drawn centred, but the outline is recorded against the whole view. The result comes out shifted from the traced region, and the crop adds a further small offset of its own. The lens also follows the wrong point. The outline, the lens and the cut-out should all line up with the picture as shown. Separately, when saving the cut-out fails, the saved location can still point at an earlier file, so the caller may use a stale image.

Today onDraw centres the picture at an offset of (mWidth − image width) >> 1 and (mHeight − image height) >> 1, but then draws the path in raw view coordinates. onTouchEvent stores getX/getY unchanged in touchX/touchY and derives the lens point by halving them. The cropping routine works in the picture's own coordinates. It paints the path as a mask, then draws the bitmap with SRC_IN, but at 5,5 instead of the origin. So a path traced over a centred picture is off by the centring offset, and the bitmap sits five pixels off its own mask. That explains the shifted result.

I could leave the path in view coordinates and shift it only when cropping. But then the mask, the touch handling and the drawing would use different spaces. I prefer one convention: the path and touches are in picture coordinates. onTouchEvent subtracts the same offset expression that onDraw uses, so rounding from the shift matches in both places. onDraw translates the canvas by (x, y) after drawing the image, so the path, lens and touch circle still appear over the picture. It translates back before super.onDraw so nothing later inherits the shift. The bitmap in the crop is drawn at 0,0 so it lines up with the mask.

There are edge cases. If the picture is larger than the view, the offset goes negative, and subtraction still gives correct picture coordinates. Touches beyond the picture's edge produce coordinates outside its bounds, which the mask canvas should simply clip. onTouchEvent now reads this.image, so I need to check whether a touch can arrive before an image is set. For saving, ok() swallows errors. I will set url to null in the catch, so any failure inside the try is visible to callers instead of leaving the previous value. The javadoc should say so.

A test should touch at a known view point over a centred picture and check that the recorded point equals that point minus the centring offset. Cropping a simple traced shape should give pixels that match the source at the same picture positions, with no five-pixel shift. A failed save should leave url null.